The main dashboard screen is missing several of its behaviours. The session-expired and re-authentication dialogs have no working confirm action. The loading indicator left on by signing out is not cleared once the user is signed in again. Organisations are not refetched when the app returns to the foreground. The inner navigation has no rule for its starting screen. Back does not end the walkthrough overlay, and resetting search does not close the drawer. Please supply these behaviours so that signing in again, resuming, and first launch leave the screen consistent and usable.

This file already holds small pieces of the main screen, such as TopBarHeightRecorder, which writes the measured top bar height into shared state. The screen's scaffold and inner graph expect further pieces that do not exist yet: the effects it launches, the dialog confirm actions, and the flag that decides whether back belongs to the overlay. I will add them here as small named classes next to the existing one, in the same style. Effects delegate to effect({...}), and actions implement Function0. Some of them take parameters whose purpose is unclear, such as kind, completion, placeholder and currentOnFinish. I keep those in the signatures because the callers pass them, but I don't read them.

Three paths need to send the user back to sign in: the session-expired dialog's confirm, the re-authentication dialog's confirm, and re-authentication with no prompt at all. Each would otherwise copy the same steps. I put those steps in one private signInAgain. It runs LogoutSequence and then goes to Screens.Login.INSTANCE.route through globalConfig. The order matters, because navigating before the sign-out steps finish could show the login screen with stale session data. I launch it in viewModel.viewModelScope with viewModel.exceptionHandler and not in a composition scope. The dialog that triggers it leaves composition as soon as it is confirmed, and a composition-scoped job could be cancelled halfway through the sign-out. LoginAgainAction, ReauthAction and ReauthEffect then each become a one-line call.

The sign-out steps leave the loading flag set, and nothing clears it afterwards. SessionStatusEffect checks whether appState.sessionInfo().status is SessionStatus.SignedIn and, if so, calls viewModel.setLoading(false). It is meant to be keyed on the status, so it runs again on every change. Any other status leaves the flag alone. ResumeEffect uses lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) and calls viewModel.refreshUserData() on each resume, but only while sessionReady.value is true. That guard keeps an early resume, before the session is known, from fetching organisations with no valid session.

The start route needs care. StartRouteEffect does nothing until isReady, so startRoute stays null and the inner NavHost shows nothing rather than a wrong screen that then jumps. Once the shell is ready, a signed-in user with organisations gets initialRoute. Otherwise the effect takes the first entry of pendingRoutes, and falls back to initialRoute when that list is empty. The empty list is the edge case I must not miss, because firstOrNull alone would leave the route null forever. The walkthroughDone parameter is passed in but does not enter this choice. I should check with the caller whether it is expected to.

The remaining pieces are simple. UiStateSelector is the derivedStateOf calculation for the overlay flag and returns uiState.value.isDropDownExpanded, so while the organisation drop-down is open, back goes to the drop-down. DismissOverlayAction ends the walkthrough by clearing viewModel.disposables. ResetSearchEffect closes appState.drawer after search has been reset away from the main route. I should check at the call site that it is only launched in that case, since the effect itself closes the drawer unconditionally.

Tests should pin down the start-route table: not ready stays null, signed in with organisations gives the initial route, not signed in takes the first pending route, and an empty pending list gives the initial route. They should show that loading is cleared only for SignedIn, and that refreshUserData runs on resume only when the session is ready. They should confirm that both dialog confirms and the prompt-less path run the sign-out steps before navigating to the login route. Finally, the overlay flag should follow isDropDownExpanded.